The card detail H5 fragment and its requester carry leftover noise that makes them hard to read. The fullscreen toggle passes bare numbers 2 and 7 to ScreenManager.setOrientation, so nobody can tell which orientation is requested without looking it up. There are also casts the compiler already knows to be redundant, and string concatenations with an empty string. I want this cleaned up with no change in behaviour: the same orientations requested, the same request parameters sent, and each call's meaning readable at the call site.

In the fullscreen handler, entering fullscreen calls ScreenManager.setOrientation(mContext, 2). Leaving it calls setOrientation with 7, except when ScreenManager.isPad reports a pad, in which case the orientation is left alone. The comment above only repeats the numbers. Those values match Android's ActivityInfo constants: 2 is SCREEN_ORIENTATION_USER and 7 is SCREEN_ORIENTATION_SENSOR_PORTRAIT. So I import ActivityInfo, use the named constants, and rewrite the comment to say what happens: fullscreen follows the user's rotation, and leaving it goes back to portrait. The values stay identical, and so do the pad branch and the header height logic, so behaviour is unchanged. I would rather use the framework's names than add local constants, because setOrientation probably hands the value straight to the activity. That is worth confirming in ScreenManager.

The other edits remove casts that are already implied. In onAttach, context has just been cast to CardDetailH5Activity on the previous line, so Kotlin smart-casts it and the second cast can go. In openAudioPlayView, xsAudioPlayerBean is probably already an IAttachFileAble, given that the cast is flagged as redundant. In the requester, `toString() + ""` adds nothing. The cast in doRequest is also unneeded: getRequest returns IProtNetAble<T>, which the compiler accepts as IProtBaseAble<T> without it. getRequest can then return the builder chain directly instead of through a temporary variable.

Nothing else needs to change. A test should confirm that the fullscreen toggle still requests orientation 2 on entry, and 7 on exit on phones only. It should also confirm that the isSpam and isTop query values are unchanged strings.